The photo viewer test launches both full-screen viewers directly, by starting ProfileImageActivity and UserProfilePic with hand-built intents. It therefore proves only that the viewers can render a photo, not that a user can reach them. In the app, tapping the photo on a user's page does nothing today, and the Profile page has no way to show the user's own photo full screen. Tapping a contact's photo on their page should open it full screen, and long-pressing the picture on the Profile page should show the user's own photo. The test should reach both viewers through those gestures, the way a user would.

Right now the test waits for Alice's contact and thumbnail to arrive, then takes whatever activity is on top. It starts ProfileImageActivity with an intent carrying "number" set to alice and later starts UserProfilePic with "+" plus my number. Both viewers show the right image, so the rendering works. What nobody checks is whether there is any path in the UI that leads to them. The contact page (ConnectmeContact) builds a rounded contactPicture but gives it no click handler. The Profile page's imgImage has only an ordinary click listener, which probably starts the picture-editing flow.

So I'll add the entry points in the screens and drive the test through them. On the contact page, a click on contactPicture starts ProfileImageActivity with the contact's phone number. On the Profile page, a plain click is already used for something else, so a long press on imgImage starts UserProfilePic with user_number. Reusing the short click would break the existing behaviour, and a separate button would add clutter.

In the test I open Pages.CONTACTS and use ContactsFragmentNewTest.waveTab to reach Alice's row. I click its R.id.layout, then click R.id.contactPicture on the page that opens. Because the intent is no longer mine, I'll assert that the top ProfileImageActivity's "number" extra equals alice. Otherwise a wrong number could still produce a 16-pixel green image if it happened to match. The width wait and the pixel check stay as they are. For the own photo, I write the 12x12 file under wave/profile/ as before, open Pages.PROFILE, long-press R.id.profile_pic and expect width 12.

One edge case is that the profile viewer used to get "+" plus me, and now it gets whatever user_number holds. The file name is built from me without the plus, so it's worth checking that UserProfilePic resolves the path the same way for both forms. The width assertion would catch a mismatch. The Activity and Intent imports drop out and Pages comes in. The class comment should say that the viewers are opened from a user's page and from the Profile page.